There is no way today to forward a shared post into a chat. When a user shares someone's post, they should get the multiselect forward bottom sheet. It should list their chats, newest first. They pick one or more and send. Each picked chat should then hold a message that reads "Shared a post" and keeps the post's content id, author name and avatar. That lets the message render the post later and lets all shares of a post be cleared when the post is deleted.

The forward sheet can only be opened through the share-content entry point. That means MultiselectForwardFragmentArgs.createShareContent takes a content id, a source id, an author name, an avatar, a body and a count, and a callback hands the result to MultiselectForwardFragment.showBottomSheet. I need the sheet to fill its list from the real threads, so ThreadTable gets a getThreads that returns thread records ordered by DATE descending. On send, for each checked row, the sheet writes through a MessageTable.insertShareContentMessage that stores SHARE_CONTENT_ID, SHARE_AUTHOR_NAME and SHARE_AUTHOR_AVATAR next to the body. I want the share stored as its own columns, not folded into the body text. Keeping it separate is what lets markAllShareContentAsDeletedByContentId find every copy by id.

Loading is probably asynchronous, so the list adapter can be empty at first. The write after the send button may also land off the main thread. Both need handling in tests. The avatar may be null, and the author name is nullable in the insert too.

The Robolectric test should resolve a recipient and create its thread. It then builds a FragmentActivity with an AppCompat theme, opens the sheet, and finds it by the tag "multiselect_forward". Inside the dialog's decor view it expects one ListView and one Button. It polls with a shared five-second deadline, first until the list has rows and later until the thread has a body. It checks row 0 and clicks send. Finally it asserts the thread's bodies are exactly "Shared a post", and that deleting by content id 7 affects one message, which proves the id was stored.